The screen-orientation type that the photo picker, the app layout and the camera and desk-share views depend on is named `dp`. From the name alone nobody can tell it holds Landscape or Portrait, so every reader has to look it up. Give it a name that says what it is, use that name everywhere the type appears, and keep the behaviour exactly as it is.

The picker fragment keeps a `dp orientation` field that defaults to `dp.Portrait`. `setOrientation(dp)` sets it. The grid setup compares it against `dp.Landscape` to choose five columns or four, and to decide whether the cell width comes from the long or the short screen side. The code is correct, but the type name `dp` carries no meaning, and the same is true at every call site that passes it. I'll rename the enum to `Orientation` and keep the same three constants, Landscape, Portrait and None. I'm giving it `getValue()` and `fromValue()`, which falls back to None for an unknown int, so the preferences code has a clear way to map the stored value. I'd rather rename than wrap the old type or add aliases, because a second name for the same concept would only add to the confusion.

This is a rename that touches every file using the type. That includes the picker activity, `AppLayout.getLayout`, the camera and desk-share views, and their `onScreenOrientationChanged` overrides. The AppView base class declares those overrides, so it probably needs the same update, and any remaining `dp` references still need checking. `pj` is being renamed to `PanelType` at the same time. No logic changes here. A test should confirm the picker still uses five landscape columns and four portrait columns, and that the default is still Portrait.